Lifecycle binding of Rx streams in fragments and activities goes through scattered helpers with inconsistent names, such as ObservableUtils.bindFragment and LifecycleUtils.observeLoading. We want one consistent way to tie a fragment's streams to its lifecycle, so that subscriptions reliably end with the screen and don't leak.

Right now StoreLocationsListFragment ties its adapter click stream to its own lifecycle through ObservableUtils.bindFragment, then subscribes a LocationsObserver. RegisterFragment does something similar for loading events through a different helper. Having two names for the same idea makes it unclear which teardown event a stream actually ends on. I'm consolidating lifecycle binding into LifecycleUtils. Its bindToFragment combines AppObservable.bindFragment, for main-thread delivery while the fragment is still there, with LifecycleObservable.bindFragmentLifecycle, which ends the stream at the teardown that matches the fragment's state when it was bound.

In this file the change is only an import swap and a call rename. The subscriber and the rest of the setup keep their current form. I still need to check two things. First, that the fragment is a BaseCoachMarksFragment, since that is the type bindToFragment accepts. Second, that the subscription happens once the view exists, because the documentation for bindToFragment describes binding in onViewReady and ending when the view is destroyed. A test should confirm that clicks stop reaching LocationsObserver after the view is destroyed. Any other callers of the old ObservableUtils helper probably need the same migration.